In the ride change requests screen, the history tab can order requests wrongly around a month boundary. A request made on the last day of one month may appear after one made on the first day of the next. Both the current and history tabs should order requests by creation day in true date order, so each list reads chronologically.

In RideChangesCallback, the current requests are sorted with RideChangeCreationDateComparator and the history requests with a separate RideChangeHistoryDateComparator. The B2 test runs both comparators over two requests, "01-02-2026 07:00" and "31-01-2026 18:00", and expects the 31 January one (id 1) first. The history tab is where the month-boundary ordering goes wrong, so the history comparator probably handles the "dd-MM-yyyy HH:mm" value differently from the creation comparator, for example by comparing the day part before the month. I don't want to keep two comparators that should agree on the same field. Since both tabs want creation-day order, I will sort historyRequests with RideChangeCreationDateComparator as well.

The history comparator then has no users besides the B2 test. Any other references to it still need a look, and it can probably go. The B2 test no longer needs to loop over two comparators. Sorting the same pair with RideChangeCreationDateComparator and checking that id 1 comes first covers both tabs, because both now use that comparator. It pins down that a later time on the earlier day still sorts before an early time on the following month's first day.